The audio list item still reaches its record and work data through nested types inside the transcribe models holder. The rest of the app is moving to standalone model classes in the shared model package. The list item should use those standalone record and work types, so adapters, dialogs and fragments all pass around the same classes.

AudioItem keeps a recordInfo field and a file field typed as TranscribeModels.RecordInfo and TranscribeModels.WorkData. The same nested types appear in its constructor and in the fromFile factory. Callers such as the transcribe fragment and the record save listener now import app.model.RecordInfo and app.model.WorkData directly. If AudioItem keeps the nested types, these callers cannot hand their objects to it without conversion. So I'm switching the field types, the constructor parameters and the fromFile signature to the standalone classes and importing them. Nothing in the fields' meaning changes: an item still wraps either a record or a file, with the other source null. The display-name fallback in fromFile also stays as is.

I could keep the nested names as aliases or subclasses. That would leave two names for one concept, and the point is to retire the holder. Anything else that still builds AudioItem with nested types probably needs a look, since it will stop compiling. A quick test should build items through both the record path and fromFile and check that the fields are carried over unchanged.